The reactive State and Action helpers used by our presentation models expose their accessors under single-letter names such as f(), i(), k(), e() and b(). Code like MyBonusC2CProfPm is hard to read and review: it isn't clear whether a call returns the stream, the latest value, a has-value check or the input side. I want these accessors to have self-describing names, with every C2C presentation model updated to use them. Behaviour must not change. The goal is that the bonus and discount logic can be read and reasoned about without looking up what each letter means.

In MyBonusC2CProfPm, uiData merges five states through f(). It filters on settingsState.k(), then recomputes everything from each state's latest value through i(). Progress is driven by progressState.e().accept(...), and actions are observed through b(). The logic itself is careful: isCalculated and isEligibleForDiscount are mutually exclusive through the has-value check on bonusProfileState. But a reader has to keep in mind that k() means "has a value" and i() means "latest value or null". The existing comments even quote "!bonusProfileState.k()", which says nothing about intent.

The fix is to rename the accessors on State and Action to descriptive names, then update every call site. State's f() becomes the observable property. i() becomes valueOrNull, k() becomes hasValue(), e() becomes consumer, and j() becomes optionalObservable(). h() becomes value. That accessor already exists and is used in the other presentation models, for example userInfoState.value, so h() was redundant. Action's b() also becomes observable, which lines it up with State for the "give me the stream" case. One alternative is adding extension aliases next to the old letters. I'd rather not do that, because both names would then live on, and new code would keep using whichever one the author saw last. A straight rename forces every caller to move. The compiler finds any I miss, because the old names disappear.

This has to reach beyond this file. SendPackageC2CProfPm, HomeC2CProfPm and ShipmentC2CProfPm use the same accessors in mergeArray calls and filters. They also use them in bindProgress(...e()), skipWhileInProgress(...f()) and in deriving tariffsState from settingsState. Other users probably exist too, so I'll rely on the build to list them. I'll leave the other unclear names alone for now, such as n1, A1, T0, e1 and k0. Widening the scope would make this harder to review as a pure rename.

The rename must not shift any semantics. valueOrNull has to keep returning null before the first emission, because several checks depend on that. One is settingsState.valueOrNull == true, where null counts as disabled. Another is the progress check, where null means not loading. hasValue() must keep the exact has-emitted meaning, because the filter gating uiData depends on it. So does the isCalculated/isEligibleForDiscount split. optionalObservable() has to keep j()'s behaviour, since SendPackage and Home merge bonusProfileState through it. It probably emits an optional wrapper so the merged stream ticks even before a profile exists. In the settings request, progressState.observable.startWith(false) in withLatestFrom must still see the initial false. Otherwise the first click would be swallowed.

I'll also update the comments that quote the old names. Comments that still say k() would mislead readers once the method is gone, so the isCalculated note should speak in terms of hasValue().

For tests, the main thing to pin down is that nothing observable changed. uiData emits nothing until settingsState has a value. With settings true but no bonus profile loaded, isCalculated holds and the discount section is hidden. Once a profile arrives, the progress and discount section appear, and a zero percent discount still counts as no discount. Pushing true and then false through progressState.consumer should toggle the blank button title. On State itself, a small test should check three things. Before any emission, valueOrNull is null and hasValue() is false. After accepting a value through consumer, both valueOrNull and value return it. observable replays the latest value to new subscribers, as before.